RegistrationInfo's load() opens the preferences file with a FileInputStream that is never closed, so every call leaks a file handle. On some platforms that can also keep the file locked. Loading registration info should release the file once reading finishes, including when reading throws.

Right now load() checks getInternalPreferencesFile() first, then getPreferencesFile(). For whichever exists, it passes a new FileInputStream straight into _props.load(). Nothing keeps a reference to that stream, so it is never closed. It stays open until garbage collection gets to it, if it ever does. If load() runs more than once, or the file needs to be rewritten later, the open handle is a problem. I'll keep the stream in a local variable and close it in a finally block, so it closes even if Properties.load throws on a malformed file. Try-with-resources would be shorter, but the plain try/finally doesn't depend on which Java language level the project builds with. The outer try and the order of the branches stay as they are.

If the stream can't be opened at all, nothing was opened, so there is nothing to close. An IOException from close() goes to the outer handler, which I assume catches it. That handler probably needs a look. A test should load a properties file, then confirm the file can be deleted or reopened for writing afterward, and that the properties loaded correctly.